AckSubscriber implements FlowableOnSubscribe and takes a FlowableEmitter as raw types. Any Flowable built from it loses its element type, so callers need unchecked casts and the compiler cannot check signal handling. It should declare that it emits Signal values.

AckSubscriber is the FlowableOnSubscribe that registers a SignalListener on the SignalSender2 connection. The listener forwards each received signal to emitter.onNext, and then the signal is tagged and sent. Both the interface and the subscribe parameter are raw. So Flowable.create over this class yields a raw Flowable, and every downstream map, filter or firstOrError gets unchecked warnings or needs casts. The only values the listener pushes are Signal objects, so the honest type parameter is Signal. I'm parameterizing both the implements clause and the FlowableEmitter argument, because the listener calls emitter.onNext with each received signal.

Wildcards or Object would keep the casts, so they don't help. ListenerRegistrar has the same raw shape and gets the same fix. The call sites that build Flowables from these classes probably still need a look so their declared types line up. Nothing changes at runtime. The real check is that the module compiles without unchecked warnings and that the existing ack-flow tests still pass.